The assistant web activity still stores the selected assistant in fields named accountName and accountId. Those names clash with the account naming used elsewhere and hide what the value actually is. The switch callback should store the selection under assistant-oriented names, matching the activity. After a successful switch, it should also load the page address the activity is now expected to use.

On a successful switch, AssistantWebSwitchCallback takes the second selection and writes its name and its Long.decode'd id onto the activity. It records the index and persists both values under "Assistant_ACT" and "Assistant_ACT_ID". It logs them, then reloads the web view from functionItem.url. The activity's fields are being renamed to assistantName and assistantId, and BaseChangeClickListener and AssistantWebClickListener move to those names too. This callback has to follow or it won't compile. The reload target moves to functionItem.url2. I'll probably confirm that url2 exists on the function item and is the address meant for a post-switch reload.

The preference keys stay unchanged, so previously saved selections still load. The log text keeps its g_said/g_saname labels; only the arguments change. One edge case carries over untouched: Long.decode still runs after the name is assigned, so a non-numeric id throws with the name already overwritten. A test should check that a switch persists the decoded id and the name under the same keys as before, and that the web view loads url2 rather than url.